The Yahoo CSV chart loader still calls the old names for the request's finished flag, the market session's time zone, the first-bar merge helper and the calendar-advance helper. The rest of the price loaders and their shared base now use a single consistent set of accessor and helper names. This loader should follow the same conventions, so that it builds against the current API and keeps loading daily bars in exchange-local time exactly as it does today.

Today the loader returns early when barDataRequest.isFinished() is true. It builds a yyyy-MM-dd formatter on symbol.getMarketSession().getTimeZone2() and merges the first parsed row with the live quote through addFirstBar. It then sets the shared calendar's zone the same way and steps through the remaining rows with advanceCalendar(next, barDataRequest), reassigning next after each bar. The other loaders now use getFinished(), getTimeZone() and addRangeBar, and the non-CSV Yahoo loader calls markLastBarBoundaries(calendar, request). So this file has to move to the same names. I would rather not keep the old spellings as aliases in the base class or session, because two names for one thing is the drift that caused this.

addRangeBar takes the same arguments this file already passes (symbol, bar, period, format, bars), as the Google historical loader shows. I need to confirm that markLastBarBoundaries returns the advanced Calendar, since the loop here reassigns next from its result. The time zone accessor must return the same zone getTimeZone2 did, or parsed dates would shift by the offset. While in the base class, I also see that addRangeBar raises the bar's high from symbol.getDayHigh() even though the guard compares symbol.getHigh(); that is being aligned to getHigh(). A test should feed a short CSV and check several things: a finished request returns without setting the source, bar dates fall on exchange-local midnights, and the first bar takes the quote's high, low and close when the symbol has an open price.